Several Robolectric UI test classes each define their own near-identical helpers: one that builds the activity an intent points to and waits for idle, and one that opens a list picker, chooses a row and hands the result back. The copies have drifted, and some check more than others. I want one shared version that every test uses, so the checks stay the same everywhere.

In PlanCarTest, `open` checks that the intent's component matches the class, builds the activity with `setup()`, and calls `idle()`. `pick` clicks a field, opens the picker, performs an item click, asserts RESULT_OK, and feeds the result back to the plan through `receiveResult`. CarTest has nearly the same two methods. Its `open` also tolerates a null intent, and its `pick` also asserts `picker.isFinishing()` and returns the "helloworld" extra. OrderTest, CarPlanListTest, ProfileTest and MatchGoodsTest inline or define the same build-and-idle steps. I'll move the stricter CarTest variants into AppTestBase as protected static methods. `pick` will take any Activity as the source, not a concrete one like PlanCarActivity.

PlanCarTest then gets the extra `isFinishing` check, which should already hold if its pickers finish on selection. The String return value is simply ignored there. Its local helpers and the now-unused `ShadowActivity` import go. AppTestBase needs imports for assertEquals, assertTrue, ListView, Robolectric and ShadowActivity. Other tests lose unused Intent, Activity or shadowOf imports. MatchGoodsTest's single-argument `open` turns into calls with GetMatchGoodsActivity.class. The existing tests themselves act as the check: they should still pass with the shared helpers.